The MAC helpers carry a stray "2" suffix. There is MacKeyUtils.getMacKey2, MacAuthUtils.MacToken2, and the local variables named after them. The suffix means nothing and makes callers wonder whether a first version exists. These should have plain names, getMacKey and MacToken, and keep their current behaviour.

Today getMacKey2 reads the current user from UCManager. If the user and its MAC token are both non-null, it takes the token's MAC key. Otherwise, or when that key is null, it falls back to an empty string, so it never returns null. The "2" suffix has no clear meaning, and the same suffix shows up on the MacToken2 holder in MacAuthUtils. I'll rename the method to getMacKey and its local to macKey, and leave the null checks and the empty-string fallback untouched.

The rename reaches callers. MacAuthUtils uses getMacKey2 when it substitutes "#mac_key#" or "${mac_key}", so that call has to change too. Doing MacToken2 to MacToken in the same pass keeps things consistent. That covers its constructor, the return type of fetchMacToken, the local declarations and the mapper.readValue target class. Other modules may still call the old names and need a project-wide search. A test should pin down the behaviour: the empty string when there is no user, no token or a null key, and the real key otherwise.